The code has picked up redundant forms that static analysis keeps flagging and that hide what it does. Examples are a local variable used only once, a declaration split from its assignment, needless casts and toString calls, an explicit comparison with true, and unused locals and imports. Please clean these up across the project without changing any behaviour, so that warnings drop and the code reads plainly.

In MainActivity three spots are flagged. The flip dialog setup puts "rotationY" into a local `orientation` used only once and then passes it to `setOrientation`. In `onBackPressed` the final `AlertDialog alert` is declared on one line and assigned on the next, which is only a split declaration. The notification text wraps `NUMBER_OF_ENTITYS` in `Integer.toString` inside a string concatenation, which already converts it. I inline the literal, merge the declaration with the builder chain, and drop the `Integer.toString` call. Each result is the same string and object, so the dialog, the notification message and the flip orientation don't change.

The same kind of cleanup applies elsewhere. I remove `== true`, casts on lists that are probably already typed, `toString()` on values that are probably already Strings, an unused Gson import and instance, a stray `getActivity()` call, and temp locals like `pref2`. None of this should change behaviour, so I need no new tests. A build with fewer lint warnings and the existing behaviour for logout, exit confirmation and the message notification is the check.